In SolviNia_2, the reply from shutting AccuServer down and the reply from pinging it afterwards to confirm a restart are both held in a variable called reply1. That makes it hard to tell which check a failure comes from. Each should get a name that says what it holds.

Today the shutdown path stores the result of serverConnector.shutdownServer() in a local called reply1. Further down, the restart check declares another reply1, initialised to an empty string and filled from serverConnector.pingServer() inside a try whose catch swallows any exception. Both blocks then test whether the reply contains "OK". The two declarations live in separate scopes, probably different blocks of the same method, so the shared name compiles. But it reads as if one value were reused. I'm renaming them shutdownReply and restartReply so each check says what it verifies.

This is a pure rename and behaviour stays the same. The empty-string default still makes a failed ping fall through to the "Restart of AccuServer FAILED" log. The log messages, showErrorMessage calls and the nulling of serverConnector on a failed shutdown all stay untouched. I still need to confirm nothing later in that method reads reply1. No new test is needed beyond the existing shutdown and restart paths still compiling and passing.